The order list screens are hard to read because their names describe the wrong things. In the Today tab, the method that loads orders is called `getCategories`, the formatter that produces the weekday is called `sdfTime`, the log tag field has a stray prefix (`aTAG`), and request bodies and server replies go by `jsonObject1` and `jsonObject2`. The All tab and the order and hub screens have similar leftovers. I want names that say what each thing holds or does, consistent across these screens, with no change to what the app shows or sends.

The Today tab reloads its list from `onResume` through a private method named `getCategories`. That method empties `mJsonObjectArrayList`, notifies the adapter and requests the employee's orders, so "categories" misleads anyone reading it. The All tab has the same method, with the same name and the same problem. Those two names are what bother me most, because they make the reload path look like it fetches something else entirely.

Inside the adapter's bind code, two `SimpleDateFormat` instances format `delivery_time`. One uses "dd MMMM, yyyy hh:mm a" and feeds `tv_delivery_time`. The other uses "EEEE", which is the weekday name, and feeds `tv_day`, yet it is called `sdfTime`. I'll rename it `sdfDay` in this tab and in the All tab. `sdfDate` already fits and keeps its name. In the order view screen the formatters are `simpleDateFormat1` and `simpleDateFormat2`, and the loop variable is `jsonObject1`. I'll name them for the date, the day and the order.

The two click handlers, the start/stop toggle and the visit comment dialog, each build a request body called `jsonObject1` and read the reply's data into `jsonObject2`. I'll call these `jsonObjectParam` and `jsonData`. `jsonObjectParam` is already the convention in `getPackages` on the order view screen. The shadowing needs care. Inside each callback, `jsonObject` is redeclared as `response.body()`, which hides the bound row, and the row itself is reached only through `boundOrder`. The rename must not touch either of those. The `indexOf(boundOrder)` lookup, the `index >= 0` guard, the `set` and `notifyItemChanged` calls, and the `dialog.dismiss()` on a "200" reply all stay exactly as they are. With the names `jsonData` and `jsonObjectParam`, the two objects can no longer be mistaken for the shadowing `jsonObject`.

The field `aTAG` becomes `TAG`. The order view screen already uses `TAG` built from `getSimpleName()`, so this matches it, and the only use I know of is the `Log.d` call in the button-state logic. I'll leave the literal log tags such as "GETCATEGORIEDATA" and "UPDATEPROFILE" alone. They are strings rather than identifiers, and changing them would alter what shows up in the logs, which is outside this cleanup. Elsewhere, the hub locator's `listCategory` becomes `listHubs` and its `jsonRespLogin` becomes `jsonResponse`, because that reply has nothing to do with login. The order view screen's `listCategory` becomes `listPackages`.

Since `getCategories` and the fields are private, every reference lives in the same class. Before renaming I still need to search each file for all uses, and check that no new name clashes with an existing one in scope. `TAG` is the one to check in TodayTab, because if a `TAG` field or local already exists the rename will either fail to compile or silently bind to the wrong thing. Further screens may carry the same leftover names, so I'll grep for `getCategories`, `listCategory` and `jsonObject1` across the project.

No behaviour should change. The checks worth pinning down are the existing ones. A "yyyy-MM-dd HH:mm:ss" `delivery_time` should still produce the full date text plus the weekday in `tv_day`. A "200" reply should still replace the bound row wherever it now sits, and do nothing if a reload has dropped it. The comment dialog should still close only on "200". The build compiling cleanly, with no unresolved symbols, is the main guard here.